On a TV device, when the backend sets a landing page marketing image, the app opens a landing dialog on launch. That dialog offers two subscription plans, a register button and a sign-in button. Nothing covers this path today. If the buttons stopped opening the auth flow, or opened it at the wrong step or with the wrong plan, we would not find out. We want an end-to-end check of what each button opens: the register button starts sign-up with the yearly plan, and the sign-in button starts login.

The browsing tests already launch the app against a fake backend under TV qualifiers. They look up fragments by tag with the `fragment(home, tag)` helper and pump the main looper. There is nothing yet for the landing dialog that appears when the `firetv_marketing_screen_images` setting holds a `landing_page_image`. So I am adding a test to this file. The production side of this gap is not touched here. Whether that dialog's wiring needs changes elsewhere still needs a look.

The test sets that setting to a media URL on the fake backend, launches, and gets the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. That is simpler than finding the dialog through the fragment manager, because the landing screen is a plain Dialog. It asserts the dialog is showing. It clicks `R.id.right_button`, idles the looper, and reads the arguments of the fragment tagged "auth". I expect `first_step_key` to be `AuthFlowViewModel.Step.REGISTER` and `selected_plan_key` to be "year". Checking the bundle, rather than rendered auth UI, pins the contract between the landing dialog and the auth flow without depending on how the auth screens lay themselves out.

One edge case: the second click needs a clean slate. The test dismisses the auth DialogFragment and idles again. It then clicks `R.id.secondary_button` on the same landing instance and checks that the new "auth" fragment starts at `Step.LOGIN`. Reusing `landing` assumes the dialog stays showing after the first button. If it closes itself, the second click would act on a dismissed dialog, and that behavior may need checking. New imports are needed: Bundle, `AuthFlowViewModel` and `ShadowDialog`.